The utensils carousel ad unit ids factory still depends on unclear placeholder types (eq0 as the interface it implements, ue2.e for null checking). These make the code hard to read and keep it out of line with the other DI factories. It should use the real dependency-injection factory and non-null check types.

Right now AdUnitIdsModule_ProvideUtensilsCarouselAdUnitIdsFactory implements eq0<List<String>>. Its static provideUtensilsCarouselAdUnitIds wraps module.provideUtensilsCarouselAdUnitIds() in ue2.e. Both names are unclear. Going by sibling factories such as RoomDbModule_ProvideDbFactory, which pairs the same eq0/ue2.e shapes, the roles are probably Dagger's Factory and the null-check-from-provides helper. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<List<String>>, and calling Preconditions.checkNotNullFromProvides.

Behavior should stay the same: the module is still asked for the list and a null is still rejected. I am keeping the method name and return type, so callers do not change. The other factories, along with the CollectionsKt and Rx types, are being moved to their real names in the same sweep, so everything resolves against one set of libraries. A test should check that the provider returns exactly the module's list and throws when the module returns null.